HomeFragment has a bare 5000 ms literal in the delay that keeps the same game from being restarted too quickly. Nothing in the code says what the number means, so it is hard to read and easy to drift. It also needs to follow the newer onConfirm property style of ConfirmGoogleLoginDialog instead of calling setOnConfirm. Behaviour must stay the same.

In clickGame the delay is Account.lastPlayTime + 5000L - System.currentTimeMillis(). If that delay is positive, a LoadingDialog is shown and the game is kept in nextPlayGame. Otherwise the game starts at once. The 5000L is a bare number, and the reader has to lean on the nearby comment to learn it means a five-second gap between launches of the same game. I plan to lift it into a private file-level const holding 5 * 1000L, with a KDoc that spells out the conversion. That fits the file-level private consts the new HomeViewModel and the adapter already use. The value must stay exactly 5000 ms so the existing comment about T+2000 giving 3000 ms still holds. The `delay > 0` check stays as it is, so a zero delay still starts the game at once.

The Google-login confirm path calls setOnConfirm { clickGame(game) }. That dialog probably now exposes a settable onConfirm property, so I assign the lambda to it. The callback still reruns clickGame from the top. I should look at whether other callers of ConfirmGoogleLoginDialog still use setOnConfirm. A test should check that a relaunch within five seconds is deferred and one after five seconds is not.